The monitor classes carry casts that the compiler already knows are unnecessary, such as casting an iterator's element back to its own generic type. They add noise and warnings that hide real ones. Drop the redundant casts here without changing any reported values.

In the nginx monitor, peerItr is declared as Iterator<JSONObject>. Casting peerItr.next() back to JSONObject does nothing, so I drop that cast. The same kind of cleanup runs through the other monitors: future.get() on a typed Future, args[i] on a String array, and url.openConnection() already returning URLConnection.

The dropped-connection percentage needs more care. The idle percentage casts getIdleConnection() to double to avoid integer division. The dropped percentage does the same with droppedConn. Removing that cast keeps the result unchanged only if droppedConn is already a floating type. I still need to check its declaration. It is probably a double that comes from a difference between samples, which would explain the redundancy warning. If it turns out to be an int or long, the cast must stay. A test should pin that 20 dropped of 80 active still gives 25.0 rather than 0, and that a zero active count still skips the calculation through the existing guard.